Visibility calls across the UI code pass raw integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). Comments like "0 is VISIBLE, 8 is GONE" are needed to explain them. In AlarmDialog this appears in the mode check and in the title and small-message handling. The calls should read by name, as visible, gone or invisible, so a reader doesn't have to decode magic numbers. Behaviour must stay exactly the same.

AlarmDialog sets visibility with bare numbers. When the mode is 1, the cancel button gets 0. For any other mode, the cancel button and divider line get 8 and the OK button gets the single-button background. An empty title sets the title layout and title line to 8, and otherwise to 0. The small message view gets 0 when smallMessageText is non-empty and 8 when it is empty. A sentence in the comment above the mode check exists only to translate 0 and 8, which is a sign the code doesn't speak for itself.

I'm replacing these literals with View.VISIBLE and View.GONE. I'm not adding local constants or a helper, because Android already has these named constants. The class already implements View.OnClickListener, which probably means View is already imported here, though I should confirm that. Once the constants are in place, the "0 is VISIBLE, 8 is GONE" sentence is redundant, so I'll trim the comment to describe only the behaviour. The conditions stay as they are: the mode == 1 check, the title.equals("") check, and the StringUtils.isEmpty check on smallMessageText.

The same cleanup runs through other classes. Those include subscribers and callbacks that toggle coupon buttons, countdown rows and award and freeze rows. Where 4 appears, it maps to View.INVISIBLE, and I must keep it INVISIBLE rather than GONE, because the freeze row relies on keeping its space. Files without the import need android.view.View added. Since the values are identical, a test only has to confirm the same outcomes as before. Mode 1 shows cancel. Other modes hide cancel and the divider. An empty title hides the title row and line. An empty small message is GONE.